Synced images carry like, view and download counts from the server, but the app drops them when it stores the images. As a result, the per-image counters the app reads back locally stay empty. Each image's counts should be saved during sync, alongside the image record, so that the counters show real figures.

During the splash sync, each element of the files array is bound into InsertImageMasterStatement, along with its tag and category relations. Nothing reads the element's "likes", "views" or "downloads" fields, so the AllcounterMASTER table never gets a row for the image. Whatever reads counters per image id probably finds nothing. I will compile one more prepared statement next to the others, inserting ID, LIKES, VIEWS and DOWNLOADS. For each element I bind it from jobj and execute it right after the image row, inside the same transaction. A failure then rolls back together with the image. Reusing the compiled-statement pattern fits the loop and avoids building SQL per row.

Edge case: getString throws if a field is missing. The fixture JSON in other tests has to include all three fields, or those syncs will fail. I still need to check whether existing rows could hit a duplicate ID on a later sync. A test should sync an image and assert that its stored like, view and download values match the server's.